On the trip map screen, a single place with a bad coordinate (one that doesn't parse) stops every place after it from getting a point. Places with no address or a 0.0 coordinate are skipped, but they stay in the place list. The list of places and the list of points then fall out of step, so markers and directions can belong to the wrong place. Every usable place should still appear, each correctly matched to its own place.

Today the loop over placeVector sits inside one try block. The first exception, for example from a coordinate that fails to parse, ends the whole loop, so no later place gets a LatLng. A place with no address or at latitude or longitude 0.0 adds nothing to latLngVector but stays in placeVector. From that point on, index i in placeVector no longer matches index i in latLngVector. A single bad place therefore shifts every later marker onto the wrong place.

I'm moving the try inside the loop so each place fails on its own and the error is still logged. After each place, if latLngVector.size() still equals i, that place produced no point, so I remove it from placeVector and step i back. I could instead keep a separate index map or add placeholder points. Pruning is simpler because it keeps both vectors aligned with no changes elsewhere. In the edge case where no place yields a point, placeVector ends up empty and markerVector stays empty. setCameraFocusOnCurrentMarker already returns early in that case, so only its comment needs widening. Other code that reads placeVector after this point probably needs a look, since its size can now shrink. A test should put an unparsable or zero-coordinate place in the middle of a trip and check that the places after it get points and that each marker lines up with its own place.